In the icon-building branches for kinds 14, 15, 16 and the default, each case stores `AppIcons.icon14` in a local that is never used. This dead code clutters the factory and may trigger unused-variable warnings. The branches should keep building exactly the same icons.

In each of these branches, the code reads `AppIcons.icon14` into a local `Lazy` named `icon14` and then ignores it. The only thing the branch actually does is return `AppIcons.buildIcon` with its label ("Mapa", "Cele", "Dron" or "Pozycja") and its `ObjectMapper` argument. Reading the field only fetches the `Lazy` holder and does not call its value, so dropping these reads should not change what gets built. I'll still check that `icon14` is a plain field with no getter side effects. `buildIcon` already touches `AppIcons`, so class loading happens either way.

Once the locals are gone, nothing in this file seems to use `kotlin.Lazy`, so the import goes too. I'll confirm that before removing it. I'd rather delete the dead reads than add a suppression annotation, because they have no purpose. A test should check that kinds 14, 15 and 16 give their own labels and mapper arguments, and that negative kinds and kinds above 16 still give the Pozycja icon.